Several dialogs decide their layout by comparing the `device_size_type` resource integer against bare literals such as 0, 1 and 2. Readers have to guess that these mean small phone, large phone and tablet, and the comments repeat the numbers. The crop dialog also passes a raw hex value where a transparent color is meant. Replace these magic numbers with named values that say what they mean, so the sizing logic reads clearly and stays consistent. Behaviour must not change.

In the crop dialog's sizing code, `device_size_type` read as 0 makes the popup fill `mMaxPopupWindowBounds`. A value of 1 sets the width to the bounds width minus two dialog margins. Anything else gets the fixed tablet width plus the shadow size. When the popup is shown, type 0 also picks a transparent `ColorDrawable` built from `0x00000000` instead of the shadow drawable. The same pattern of comparisons against 0, 1 and 2 repeats in EffectsDialog, GetPictureDialog, MessageDialog and the other dialogs. The comments there explain the numbers instead of naming them. That is fragile: a typo or a reordered resource mapping would go unnoticed.

I'll compare against named constants, `DeviceSizeType.SMALL`, `LARGE` and `TABLET`, instead of introducing an enum. The resource is read with `getInteger`, so integer constants compare directly, with no lookup and no change to the resource XML. Their values must stay exactly 0, 1 and 2 so every branch behaves as before. That includes the crop dialog's else branch, which covers tablet and any unexpected value. I'll also switch the comments to the names. For the transparent background I'll use `Color.TRANSPARENT`, which needs the `Color` import; its value is identical. The other dialogs get the same treatment, plus a similar cleanup of raw SDK numbers in version checks. A test only needs to pin down that the constants equal 0, 1 and 2 and that the chosen dialog widths are unchanged for each type.